The max_extents check always shows at most 25 segment rows in its result table, and the "rows limited" note reports 25 too. That number is fixed, so it cannot be adjusted to suit different environments or report sizes. The cap on displayed segments should come from a single configurable value, and the truncation note should report that same value and the true total.

Today, when there are tablespaces or segments to fix, the check streams segmentsToFix, keeps the first 25 rows, and reshapes each one to owner, name and extents available, dropping the max_extents field. It then serializes that table and builds limitMsg from ME_LIMIT_ROWS_MSG, filled with 25 and segmentsToFix.size(), but only when the size is greater than 25. The literal shows up three times (25L in limit and 25 twice in the message logic), so any change to the cap has to be made in several places, and the places can drift apart.

I will replace all three with one maxRowsToShow value so the stream limit, the comparison and the number in the message always match. Because the condition stays strictly "greater than", a list exactly the size of the cap gets no note, which is correct. Where maxRowsToShow is declared and how it gets its value still needs a look. It has to be a type that both stream.limit and the int comparison accept. A zero or negative value also needs a thought, since limit rejects negatives. Tests should cover lists just below, at and above the cap. They should check the row count, that the note is empty at or under the cap, and that the note arguments match the cap and the total above it.